In GlideImageLoader, the `displayCircle` method names its second parameter `radus`. That is misspelled and misleading, because the value is passed through to `GlideCircleTransform` as its border setting, not a radius. Callers misread what the number controls. The parameter should be named for what it actually means.

`displayCircle` takes a URL, an int called `radus`, a border color and the target `ImageView`. It loads the image through Glide with a fade-in, applies `GlideCircleTransform(mContext, radus, borderColor)` as the bitmap transform, and uses `icon_placeholder` for both placeholder and error. The int sits beside the border color. The circle transform probably uses it as the stroke width of the border ring, and the circle size comes from the bitmap itself. I should confirm that in the transform's constructor. If so, "radus" is both a typo and the wrong concept.

The fix is to rename the parameter to `borderWidth` and pass that name into the transform. I am not changing the value's type, the argument order or how it is used. Because Java parameter names are not part of the call signature, callers of `displayCircle` need no edits and behavior stays identical. No behavioral test is needed beyond confirming that the project still compiles.